The comment sheet on the video detail screen has several rough edges. A reply to a first-level comment can carry over the target from an earlier reply to a second-level comment. A newly posted reply shows the replied-to user's id instead of the poster's own id. A failed reply request gives the user no feedback. The comment sheet and input dialog can stay open when the activity is destroyed. Tapping collection before the video content has loaded can crash. All of these should behave sensibly.

In the reply handler, tapping a FirstLevelBean sets position, reply_name, first_id and reply_user_id_b, but second_id keeps whatever an earlier SecondLevelBean tap set. A later reply to a top-level comment can then go out with a stale second-level target, so I reset second_id to null in that branch. When a reply succeeds, the local SecondLevelBean gets setUserId(reply_user_id_b), which is the replied-to user. The author of the new reply is the current user, so I take the id from PrefUtils.getParameter("user_id"). Anything that keys off userId, like delete or ownership checks, then sees the right owner. The requestError callback is empty, so I show the "连接服务器失败!" toast there.

In onDestroy, bottomSheetAdapter is nulled but bottomSheetDialog is never dismissed, which probably leaks a window. I dismiss it if it is showing and also call dismissInputDialog(). That helper already exists in this class; I still need to confirm it is null-safe when no input dialog was ever created. All of this has to run before the EventBus unregister and super.onDestroy().

The ll_collection click builds a request from content. That field is probably populated asynchronously, so an early tap could throw. Breaking out early when content is null is simpler than disabling the view until the load finishes, and it also skips showProgressDialog so no spinner hangs.

Tests should check that a top-level reply after a second-level reply sends no second_id, that the new reply's userId is the logged-in user's, and that destroying the activity with the sheet open leaves no window behind.